When the list is scrolled, the divider above the topmost visible item (or the leftmost item in a horizontal list) disappears. The code skips the first attached child rather than the first item of the list. Dividers should be drawn between every pair of adjacent items no matter how far the list has scrolled. Only the very first item in the list should have no divider before it.

Both drawing passes in DividerItemDecoration, horizontal and vertical, loop over the attached children starting at index 1. The only other exclusion is shouldSkipPosition on the adapter position. At rest, child index 0 is the list's first item, so this looks right. Once the list scrolls, though, child 0 is whatever item sits at the edge, and it loses its divider even though there is an item before it. The code treats "first attached view" as if it meant "first item in the list", and that assumption is the bug.

The fix is to start both loops at index 0 and skip a child only when its layout position is below 1, still alongside the existing shouldSkipPosition check. I use getChildLayoutPosition rather than the adapter position for this test. It reflects where the view is laid out now, and during pending adapter updates the adapter position can be NO_POSITION or stale. I still need to look at how shouldSkipPosition handles NO_POSITION, since it is still fed the adapter position. The comment above the first loop needs rewording to match. A test should scroll so that item 0 is detached, then check that the first visible child gets a divider. It should also check that item 0 still gets none when the list is at rest.